This screen refers to app resources in two ways. Views are looked up through `R.id`, while strings, colours, drawables and arrays go through four separate renamed imports (`StringIds`, `ColorIds`, `DrawableIds`, `ArrayIds`). That makes the code harder to read, search and compare with the rest of the project, where resources are written the usual Android way. Please make every resource reference in this file use the standard `R.<type>.<name>` form. The dialogs, alerts, amount shortcuts, spinners and saved preferences must behave exactly as they do now.

Right now the activity imports `com.nornenix.R.array`, `R.color`, `R.drawable` and `R.string` under the aliases `ArrayIds`, `ColorIds`, `DrawableIds` and `StringIds`. Every `showAlert` call passes `DrawableIds.nperror` plus a message that often comes from `StringIds`. The dialog builders set colours and icons through calls like `act.h(ColorIds.dialogInfoBackgroundColor)` and `act.j(DrawableIds.ic_dialog_info, ColorIds.white)`. The spinner setup reads `ArrayIds.NPRDserviceType`, `ArrayIds.NPRDservicePackage` and `ArrayIds.np_statusttOption`. Yet the same code finds views with plain `R.id.npet_uid`, `R.id.npserviceOption` and so on. So one file uses two naming styles for the same generated class. Nothing is broken at runtime; the aliases only hurt readability. Someone searching for `R.string.plsenteraaharno` will not find its uses here.

The fix is mechanical. I drop the four aliased imports and write each reference as `R.string.x`, `R.color.x`, `R.drawable.x` or `R.array.x`. The other route would be to also alias `R.id`, but that spreads the unusual style further instead of removing it, so I go the other way. Because `R.id` already resolves in this file, `R` must already point at the app's generated class. That is probably through the package or an import I am not touching, but I still need to confirm which one. It matters because `android.R` also has members such as `color.white`. If the bare `R` meant the framework class, `R.color.white` would quietly become a different resource. The aliases were explicitly `com.nornenix.R.*`, so the bare `R` has to be the same class for the behaviour to stay identical.

The risky spots are the references that are easy to miss. These are the amount shortcut strings `_500`, `_1000`, `_1500`, `_2000`, `_3000` and `_5000`, and the preference key `np_selectedservies`. That key is used both when restoring the spinner selection and when saving it. Both sides must end up with the same `R.string.np_selectedservies`, or the saved device package will not match on the next launch. Once the imports are gone, any alias I leave behind fails compilation. The compiler therefore finds stragglers for me, and I do not need to hunt for them by eye.

The odd wrapper calls such as `c.c.a.a.c_2(this)`, `act.u`, `act.w`, `act.t` and `request.v().p(...)` stay as they are. Their names are unclear, but I only change the resource arguments passed into them, never which method is called or in what order. The control flow in the capture handling, the bank-list check and the consent checks also stays the same. The mapping between service names and packages stays the same too: the two arrays are still paired by index, as the existing comment says.

Nothing outside this file should need to change, since the aliases were local imports. It is still worth a quick project search for other files that use the same alias pattern, so they can be made consistent later. I will not change them as part of this task.

For checking, a clean build is the main gate. Beyond that, I want to be sure that the resource IDs passed at runtime are the same ones as before. For example, the error alert should still show the `nperror` drawable. The info dialog should still use `dialogInfoBackgroundColor` with a white icon tint. Tapping the five-hundred shortcut should still fill in the `_500` string. A device package saved under `np_selectedservies` should still reselect the same spinner entry after a restart.